RowTable misbehaves at its edges. Writing to the row index equal to the table's size is not dropped as out of range. On an empty table, lookups read the first row slot anyway, and getValue may return 0 instead of passing the index through. Empty and out-of-range cases should be handled cleanly.

In setValue the guard rejects rows below 0 or above getSize(), so row == getSize() gets through. That is one past the last valid row, and the write can then touch storage for a row that does not exist. The comparison should be >=.

getValue and findRow both read rows[0] before they check size. If the backing array has no slots, that read can fail. If the slot holds a leftover array, the code trusts it. getValue also checks for a null first row before checking for an empty table, so an empty table with a null slot returns 0 rather than the identity. I want size == 0 to come first in getValue, returning index, and to treat the first row as null whenever size is 0. findRow should make the same guard. Its null-row path, which is not in view here, still needs a check that it gives -1 as the empty case did before. Tests should pin three things: setValue at getSize() is ignored without error, getValue on an empty table returns its argument, and findRow on an empty table returns -1 without indexing rows.